The history screen's composable lives under a misleading name, ScreenActionsHelper.Actions, which suggests a generic actions helper rather than the screen that shows a user's watch history. Readers of the call sites cannot tell what is rendered. The screen and its entry point should be named for what they are.

In IndexedContentLambda, the t field picks the target. Case 0 goes to ScreenActions, and any other value calls ScreenActionsHelper.Actions with the index, the content and the composer. That helper actually loads the user's history once and draws the top bar over FavoritesContent, so the name hides its purpose. I am renaming the object to HistoryScreen and its function to Content. Keeping a forwarding alias under the old name would only prolong the confusion. The arguments and the changed2 value stay exactly as they are. Only the name of the target changes.

The class comment, the import and the default branch all have to change together. HistoryContent also calls the old name, so its import, its call and its comment about the remembered Function0 need the same update. Similar renames are landing for the search effect and the position-saving coroutine. A build is the main check, and no existing reference to ScreenActionsHelper should be left behind. A test should pin down that a non-zero t still reaches the history screen with the same index and content, while t equal to 0 still reaches ScreenActions.